The store monitoring screen (门店监控) is hard to read and maintain. Its video-list request, its callbacks and the annotation on the saved-state overrides all use short, unclear names. Its StatusAction and BaseActivity imports probably do not match the packages the other screens now use. I want the screen written against the same readable HTTP, annotation and base-class APIs as the neighbouring list screens, with the same behaviour: one request for the first 100 videos, an empty view when nothing comes back, and an error view whose retry really clears the error state before loading again.

Today the screen builds a ParamsVo for page 1 with 100 rows and sets entId from AppApplication. It serialises the ParamsVo to JSON and sends it through a chain of unclear calls: l.o.d.b.j(this), then .a, .A and .s with an l.o.d.l.a callback. The callback's success method is P and its failure method is d1. On failure it shows the error view, and the retry handler calls hideLoading and then loadVideoList. The two instance-state overrides carry an unclear @k0 annotation. None of this says what it does. The sibling screens, StudyDetailActivity, ProductSaleListActivity and ExecuteSettingsActivity, are getting the same cleanup, so this screen should follow their pattern.

I'll write the request as EasyHttp.post(this).api(new VideoListApi()).json(...).request(new HttpCallback<...>(this)). The JSON body comes from com.alibaba.fastjson.JSON.toJSONString, written with its full name so no extra import is needed. The callbacks become onSucceed and onFail, and onFail still calls super. The isSuccess check and the empty-page branch stay as they are. The overrides take androidx @NonNull. StatusAction and BaseActivity come from the com.sytezo.gsyenterprisepro packages the other screens import. ImageLoader and ResourceUtils keep their app.* imports. In the retry handler I'll call showComplete instead of hideLoading, matching what ProductSaleListActivity now does before it refreshes. hideLoading probably isn't the counterpart that puts the status layout back from the error state, though I still need to check StatusAction to be sure.

This screen still requests only page 1 with 100 rows and never loads another page. I'm not adding paging. A test should check that the request sends the serialised ParamsVo with page 1, size 100 and the current entId. It should check that an empty or missing page shows the empty view and does not start playback. It should also check that after a failure, tapping retry clears the error view and sends the request again.